The error and JSON helpers are called under several names that mean the same thing: respond and respondWithCode, optString and getOptionalString, check and checkStrings. This makes call sites inconsistent and harder to read. Every caller should use one consistent name per helper, across the codebase.

In PaymentManager, the transaction records are built by reading "transactionId", "platformProductId" and "platformCurrencyCode" through JsonUtil.optString with null as the default. The JSONException path when building the action JSON reports JSON_ERROR through ErrorResponder.respond. Elsewhere the same operations go through getOptionalString, respondWithCode, optInteger and the ArgValidator check variants. So one behaviour is spread over several aliases. I am settling on JsonUtil.getString, JsonUtil.getInteger, ErrorResponder.sendError and ArgValidator.validate. Here that means three getString calls and one sendError call. The arguments stay the same, so the null defaults and the recoveryAction fallback to 1 through optInt are untouched.

The point of this work is that the behaviour does not change. I need to confirm that getString really matches optString for missing keys and for explicit JSON nulls, and that sendError forwards the code and the null the way respond did. I probably also have to remove or redirect the old aliases and update every other caller that is not covered yet. A test should pin down that a stored transaction missing these fields still loads with null values, and that the error callback gets JSON_ERROR.